The profile management screen does not build: at the point where it restarts playback after a profile change, it hands its possibly-null UI action handler and UI fragment interface to the playback helper. That helper probably expects non-null values. It needs to compile again without changing how playback resumes.

When the screen finishes with a profile, it compares the current channel's channelId to the player's channel id, ignoring case. On a match it builds a PlaybackHelper from uiActionHandler and uiFragmentInterface and calls play with content built from the channel. Otherwise it calls loadContent(false). Both fields are declared nullable, and the PlaybackHelper constructor probably takes non-null types, so both calls fail type checking. Neighbouring code is being tidied the same way, with nullability made explicit.

I could wrap this in a null check or a let and skip playback when either field is missing. That would quietly do nothing in a state that should not occur here, and it would hide wiring bugs. Instead I assert non-null with !! in both branches, which keeps the current flow. The cost is a null pointer exception if either field is still null at this point. I still need to check where they get assigned to be sure they are set before this runs. A test should cover both paths with non-null collaborators. A channel id that differs only in case should reach play, and a different channel should reach loadContent(false).